An IP ban only keeps out the account it was issued against. When the banned player logs in on a different account from the same address, they get straight in, because the address check at join never runs for a player without an IP-ban record of their own. Any player joining from an IP-banned address should be kicked with "Your IP address is banned.", whichever account they use. The cached ban and mute collections are also filled from database callbacks while join and chat handling read them, and they need to stay consistent under that concurrent access.

In the join check, the code walks the joining player's own punishments. Inside that loop, only when an entry has type IPBAN does it take the player's host address and look for it among the address sets in ipBans. So the address lookup is gated on the joining UUID already having an IP-ban entry. That gate is the whole problem. ipBans is keyed by the banned UUID and holds the addresses seen for that player, which makes it an address-based list. Yet it is only consulted for the very account that was banned, and that account is usually caught by its own ban anyway. A second account from 10.1.1.9 has no IPBAN entry, so the lookup never happens.

My fix is to move the address lookup out of the loop so it runs once for every join, after the per-punishment checks. The early return for entries that end the loop, such as a regular ban kick, still comes first, so a banned player isn't kicked twice. The IP check becomes the last step, so it no longer needs its own return. I considered keeping it inside the loop and widening the condition, but the condition has nothing to do with the joiner's own punishments. Running it unconditionally matches what ipBans actually stores.

Edge cases. When getAddress() is null, the address becomes the empty string. ipban never stores an empty address, because it only records after a successful save and skips an empty one, so such a player can't match. Addresses are only known if the banned owner was online when the ban ran, and that limitation stays as it is. The anyMatch over all values is a linear scan. That's fine at ban-list sizes.

Now that every join reads these sets, thread safety matters more. The sets inside ipBans are HashSets, and they are created and added to in a thenApply on the database save future, probably on a database thread. The join check streams over them, also from an async context. The lists in activePunishments are ArrayLists, filled from futures and from the load paths, while isMuted probably reads them on the chat thread. I'll switch the inner collections to ConcurrentHashMap.newKeySet() and CopyOnWriteArrayList. Both are cheap to read, mutations are rare, and it avoids wrapping every access in synchronization. The outer maps are likely ConcurrentHashMap already given the import, but I should confirm that. The ArrayList and HashSet imports go away.

For the test, the ipban scenario should join the banned account and then a fresh account from the same address, and expect both kicks with "Your IP address is banned." That pins down that the check no longer depends on the joiner's own records.